The plate abnormal-change view no longer lines up with the networking, quote-formatting and navigation helpers it depends on. Its calls to wrap the batch packet, register and remove the connection listener, format values and change rates, pick the up/down colour and open a stock's detail screen are out of step with those helpers. The minute-data response is also parsed with the wrong flag from the response packet. The view should build again and keep its behaviour: the same requests with the sequence id, the same refresh lifecycle, the same coloured change text, and tapping a row still opens the stock.

Right now the view wraps its request packet with `wrapPacketWithExtras`, passing type 1 and the sequence id from `ConfigManager`. It hooks its refresh listener into `NetworkManager` with `addListener` and `removeListener`. It formats through `QuoteFormatter.formatValue`, `formatChangeRate` and `getChangeColor`, and opens a stock with `StockNavigator.openStockScreen`. The shared helpers have moved on. Their counterparts are `wrapPacketWithExtra`, `addConnectionListener`/`removeConnectionListener`, `formatDecimal`, `formatPercentChange`, `diffColor` and `openStock`. So this file has to follow them, and I plan to keep each call's arguments as they are: the same packet, type and sequence id, the same price and previous close, the same context, stock and bundle.

One call is more than a rename. For protocol 2985 the view passes `responsePacket.isSyncTime()` as the second argument to `parseMinuteData`. I need to check what that parameter means inside `parseMinuteData`. It probably says whether the payload is compressed, and if so, passing the sync-time flag is simply the wrong value. Switching to `getCompressed()` makes the parser read the body in the form the server actually sent. I will confirm the parameter's meaning before relying on that, because a mismatch there would corrupt the minute data and everything drawn from it.

I considered adding aliases for the old names in the helper classes so this file needs no edits. But other callers are moving to the new names too, for example the trade buttons elsewhere now go through `openTrade` and `isNormalTradeLogin`. Keeping two names for each helper would just leave drift in place. Following the new names here is the smaller and clearer fix. The result of `formatDecimal` on the sixth field stays discarded, as before, since only the reads before it advance the packet. `stopRefreshing` must remove the listener through the matching remove call, so that the add and remove stay a pair and no listener leaks once the view stops.

A test should check a few things. The abnormal-change request still carries the sequence id. Starting and stopping refresh adds and then removes exactly one connection listener. A 2985 response parsed with the compressed flag yields the expected minute data, and it triggers the list request when `dataItems` is still null. The change-text cells for a code all get the same percentage text and colour. Tapping a stock row opens the stock with a `StockVo` built from the row's name and code.